MsgListFragment, and several sibling screens that share its patterns, call library APIs through short, unclear names. Examples are the `n0` annotation, `c_2.e()` and `a.c()` for RxJava schedulers, `j3`/`T1` on `LinearLayoutManager`, and `c_2.f().o(...)` for EventBus. Nobody can tell from a quick read what these calls do, and they make the code fragile against the public APIs of those libraries. Each of these calls should use the library's own public name, so the screens read clearly and build against the normal library APIs. Runtime behaviour must stay exactly the same.

Right now `MsgListFragment` does its work through names I can't read at a glance. It imports `androidx.annotation.n0` and puts it on the `onCreate` bundle parameter. In `assignViews` it configures the layout manager with `j3(1)` and `T1(true)` and sets the item animator to `androidx.recyclerview.widget.h_2`. Its two network calls register with `mCompositeSubscription.a(...)` and chain `subscribeOn(c_2.e())` and `observeOn(a.c())`, with `c_2` and `a` imported from `rx.s` and `rx.android.d`. When the read state changes, it calls `org.greenrobot.eventbus.c_2.f().o(...)`. Read in context, each of these maps onto a well-known public API:
- `@Nullable`
- `setOrientation` and `setAutoMeasureEnabled`
- `DefaultItemAnimator`
- `CompositeSubscription.add`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `EventBus.getDefault().post`

The problem isn't a wrong result. It's that the code hides its intent: a reader has to guess that `c_2.e()` means the IO scheduler before they can reason about threading. It also ties the build to symbols that aren't the libraries' documented entry points.

I'll rename to the public APIs one-for-one and keep every argument. `setOrientation` keeps the literal `1` here, while the sibling files already pass `LinearLayoutManager.VERTICAL`. I'm leaving the literal alone to keep this purely a naming change. I'm deliberately not touching names whose meaning I can't pin down with confidence. These include the divider builder `b.a(...).j(...).t(...).y()`, the helper `h_2.a(mContext, 6.0F)`, and the event class `com.elravia.sdk.f.a`. They belong to the project or to a third-party divider library, and guessing at them would risk changing behaviour. One wider option would be restructuring the subscription code, for example by extracting a shared scheduler transformer. I'm not doing that, because the goal is readability without any behavioural drift.

There are a few edge cases. Threading must stay identical: work is subscribed on the IO scheduler and observed on the main thread, and `doOnSubscribe` still shows the progress dialog. Switching from the qualified `org.greenrobot.eventbus.c_2` to `EventBus` must post the same event with `UN_READ_NOTICE.ordinal()`. The fully qualified `DefaultItemAnimator` reference no longer needs to avoid an import clash with the remaining `h_2` helper. `setAutoMeasureEnabled` is probably deprecated in current RecyclerView, but I'm keeping the call so nothing about measurement changes.

The same patterns repeat elsewhere, so they have to move together:
- `RequireListFragment` has the same annotation, layout manager, scheduler and EventBus usage.
- `AttentionActivity` has the same layout manager, scheduler and subscription usage.
- `BlackListActivity` also uses `c0.c(this).a(...)`, which becomes `ViewModelProviders.of(this).get(...)`, and `com.alibaba.fastjson.a.toJSONString`, which becomes `JSON.toJSONString`.

Other screens likely share these patterns too and still need a look, so the renaming is consistent across the project.

For testing, the build succeeding against the standard library artifacts is the first check. Beyond that, a test should confirm three things. Opening a requirement or service detail still shows the loading dialog and delivers results on the main thread. Marking notices as read still posts the `UN_READ_NOTICE` event that `MsgFragment` relies on to update its tab. The list still renders vertically with the divider and animator.